The end-of-book recommendation page shows recommended books with mixed-up details. Values such as the title, author, word count, category and intro appear in the wrong places, or the book is built with the wrong data, because the model's values do not reach the matching fields of the book entity. "Continue reading" also needs to know where to resume. Each recommended book should show its own data in the right places and continue from the last chapter previewed.

In case 24 of ModelMapper, an EndPageBookModel is turned into an EndPageBook by passing about two dozen arguments by position, in the model's order: bookId, sectionId, bookName, wordCount, chapterCount and so on, through classId, vipBookLabel and sourceTotalPv. The entity declares its parameters in a different order, with names like name, label, status, subclassName, readNumber, totalRows, lastChapterId, posId, continueChapterId and recommendText. So values land in the wrong fields, or the call probably no longer lines up with the constructor at all. Shuffling the positional list into the entity's order would work, but it is fragile and unreadable at this length. Named arguments make each pairing visible and keep it correct if either class is reordered.

Some entity fields have no source in the model. I set lastChapterId and posId to 0 and bookAddonIcon to "". continueChapterId comes from the last chapter in it.chapters, falling back to 0 when the list is empty. classId, vipBookLabel and sourceTotalPv no longer feed anything, and I still need to confirm nothing downstream expected them. tagNames is still split on commas, so an empty string becomes a single empty tag. A test should map a model with distinct values in every field and check each entity field, including continueChapterId for both an empty and a non-empty chapter list. The end-page items are also being fixed to bind at the inflated child, and bookSubject and rewardSubject are becoming BehaviorSubjects, so late subscribers still receive the book.